Other screens, such as the shop's ad list, need a way to open a single ad's page. They must also say whether the person opening it is the ad's owner, and today the navigation helpers offer no route for this. The checkout intent also passes the ad id under a hand-typed key, which can drift from what receiving screens read.

The Actions object builds intents through open(context, action). deliveryBuyerCheckout attaches the ad id under the literal string "adId". Any screen that wants to show one ad has to build its own intent, pick its own extra names and remember the owner flag. I want one helper that opens INTENT_ACTION_SINGLE_AD and carries the ad id and whether the viewer put the ad up. It should use KeyCodes.KEY_AD_ID and KeyCodes.KEY_MY_OWN, so sender and receiver agree on the names.

While I'm here, I'll switch the checkout extra to KEY_AD_ID. That only keeps working if the constant's value is "adId" or the checkout screen reads the constant. I still need to check that. Note that checkout passes the id as an Int, while the ad page gets a String. The receiving side has to read the matching type. A test should build both intents and check the action, the extra keys, the value types and the owner boolean.